Across the app, code that reads a theme attribute decides whether the resolved value is a colour by comparing its type against the bare numbers 28 and 31. Readers have to trust comments to know what these numbers mean, and they are easy to get wrong. The check should state its meaning through the platform's named colour-type bounds, with no change in behaviour.

In CompareUsageFragment, three places resolve a theme attribute into a TypedValue and use value.data only when value.type falls between 28 and 31 inclusive. Otherwise they pass -1, which is opaque white. The same pattern appears in many other classes, in Kotlin and Java, sometimes written as the inverse test (type < 28 || type > 31). Those numbers are the integer values of TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. The literals carry no meaning by themselves, which is why nearby comments keep having to explain them. I will swap in the framework constants at every site. This keeps each comparison's direction and inclusive bounds exactly as they are, along with the -1 fallback. A shared helper is the other obvious option, but it would reshape every call site. A constant-for-literal swap is behaviour-neutral and easy to review.

The edge cases are the bounds themselves. Types 28 and 31 must still count as colours, and 27 and 32 must not, in both the >=/<= form and the inverted </> form. In Kotlin, TypedValue has to be imported in this fragment, which it probably already is because it builds TypedValue instances. Other files still need a look for leftover literals. A test only needs to confirm that an ARGB colour attribute resolves to its data and that a non-colour attribute yields -1.